The messaging and search code has needless temporaries and redundant conversions: a boxed Long held just to build a timestamp, a Double re-wrapped with the deprecated `new Double(...)` constructor, and locals assigned null and then overwritten. Tidy these up so the code reads clearly and compiles without deprecation warnings, with behaviour unchanged.

In PubNubChannels, the send path boxes `System.currentTimeMillis()` into a `Long tsLong` only to pass it to `BigDecimal.valueOf(..., 3)`. That produces a seconds-with-millis string. I can pass the primitive directly and the output is the same. In the history fetch, `epoch` is already a `Double`, from `Double.valueOf(lastmessagedate) * 10000000`. Wrapping it again with `new Double(epoch)` uses a deprecated constructor and adds nothing, so `epoch.longValue()` gives the same truncation toward zero and the same `fetchFrom`.

Sibling files get the same treatment. I inline single-use locals in FavoritesController and AttendeeSearchTask. In RegistrantSearchTask, the `sr` arrays are declared null and assigned on the next line, and I can initialise them at declaration. None of this changes logic, so existing behaviour is the thing to protect. A test could check that the timestamp string keeps three decimal places and that a lastmessagedate like 1700000000.5 still maps to 17000000005000000.